The device presenter, and several other classes, check for missing strings through a utility call named `m.a`, imported from `com.blankj.utilcode.util`. The name says nothing about what it checks, so every guard and doc comment that refers to "the m.a check" is hard to read and review. I want these checks to call the library's descriptively named empty-string helper instead, with the comments updated to match. Every guard (rename, dialog prefill, logs, form, unbind) must behave exactly as it does now. The reason is readability and maintainability, not a change in behaviour.

Today the presenter guards almost every entry point with `m.a(...)`. In `confirmRename` it decides between the "name cannot be null" toast and sending the rename. In `showRenameDialog` it rejects a missing `snNumber` and chooses whether the edit field gets `oldName` or `inputText`, along with where the caret goes. In `renameDevice` it drives two log-only early returns. In `loadDeviceLogs` it rejects a missing serial and turns an empty `day` into "1". It also guards `loadDeviceForm` and the two-step check in `unbindDevice`. The doc comments quote the call by name ("passes the m.a check", "when m.a(inputText) is true"). A reader has to look up what that means before any of these branches make sense.

The only problem is the name. From the way it is used, with inputs like a serial number, a day string or a dialog's text, and messages like "cannot be empty", `m.a` is almost certainly the library's empty-string test. The blankj utilcode library offers that test as `StringUtils.isEmpty`. So I plan to import `StringUtils` in place of `m`, call `StringUtils.isEmpty` at every site, and rewrite the doc comments to name it. I am not considering a project-local helper or `TextUtils.isEmpty`. Either would also read well, but it would add a second convention next to a library this code already depends on, and I would have to be certain its null and whitespace handling matches.

The key edge cases are null and whitespace. `StringUtils.isEmpty` should return true for null and for a zero-length string. It probably returns false for whitespace-only input, because the library has separate helpers for blank or space checks. That matters here: a rename to a name of only spaces, or a `day` of spaces, goes through today only if `m.a` also treats it as non-empty. I need to confirm that `m.a` resolves to the same method before switching, so that no guard silently becomes stricter or looser. Null `inputText` in `showRenameDialog` must still fall back to `oldName` and must not reach `inputText.length()`.

Other names in this class are also unclear: the dialog parameter type `c`, `h.a(editText)`, and the builder's `N(...)` and `i()` calls. I am leaving them alone. This pass is limited to the string-emptiness helper, and widening it would make the review harder.

The same `m.a` call appears in other classes, including `DiskCache`, the repository type adapter, the crop variety, goods, green region and personal setting presenters, `NBICountryBean`, `GoodsParams`, `StepperView`, `ManageFarmAdapter` and `Logger`. All of them need the same swap so the old import does not linger. In `Logger` I will also replace the two `e_2` file calls in `setLogDirectory` with `FileUtils.isFileExists` and `FileUtils.createOrExistsDir`, which read the same way. After that, a search for remaining `util.m` references should come up empty.

Tests should pin down the current behaviour. For `showRenameDialog`: a null or empty `snNumber` shows the "device number cannot be empty" toast and opens no dialog; an empty `inputText` fills the field with `oldName` and puts the caret at its end, so "pump" gives 4; a non-empty `inputText` is shown as is. For `confirmRename`: an empty name toasts and does not close the dialog. For `renameDevice`: empty inputs only log. For `loadDeviceLogs`: an empty `day` is sent as "1". For `unbindDevice`: a missing serial and a missing type each log and toast. A whitespace-only case is worth recording explicitly so that any difference between the old and new helper shows up.